The config setup class has broken indentation, which makes it hard to read and review. In the `EasyHome.level` default block, and again in the block that writes the default slot entries, the statements drift left until the closing braces sit at column zero. The nesting looks wrong even though the code compiles. I want the whole class consistently indented so that every `cfg.set` call and `saveConfig()` call visibly sits inside its `if` block and the braces line up. Behaviour must not change at all. This is a readability cleanup only.

At the moment `runConfigSetup` reads the plugin's config and fills in defaults behind `cfg.isSet` checks. The first check, for `EasyHome.level`, indents its `cfg.set` and `saveConfig()` at the same depth as the `if` itself. The later block that seeds per-path slot data starts correctly for slot1. After that it loses a level of indentation at slot2, another at slot3, and by slot4 and slot5 the statements, the final `Main.getPlugin().saveConfig()` and the closing brace of the `if` are all flush left. The braces still balance, so the compiler is fine. A reader, though, would think the slot4 and slot5 writes and the save run outside the conditional.

The cause is purely formatting, probably from careless pasting. So the fix is to re-indent, not to restructure. The repeated slot writes look like an obvious candidate for a loop over slot numbers with the five keys, and that would shrink the method a lot. I'm deliberately not doing that here. A loop changes the code's shape, makes the cleanup harder to verify by eye, and mixes a formatting fix with a refactor. Keeping each statement textually identical and only moving whitespace means the change can be confirmed as behaviour-neutral at a glance.

Concretely, the two `EasyHome.level` statements go one level deeper than their `if`. The slot2 through slot5 writes, the `saveConfig()` call and the closing brace of that block get aligned with the slot1 writes and their `if`. The method's and class's closing braces already sit at the correct depth. No other file needs to change, since nothing outside this method depends on whitespace. I'll check that the brace count stays the same so I don't accidentally move a statement across a block boundary while shifting lines.

Testing adds little beyond confirming the build still compiles. If I want a guard, a test could run `runConfigSetup` on an empty config and assert that `EasyHome.level` is 5, `EasyHome.slotCount` is 0, and the slot keys for a seeded path hold their defaults, such as "none" for names. That pins down that the re-indentation left the existing behaviour unchanged.